The shared base class for our simple list adapters is called BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" suggests a second version that it should replace. I want the base renamed to something descriptive, and every adapter that extends it should keep working exactly as it does now.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter. It holds a context and a list of T. Each row is the layout from getLayoutId(), inflated and wrapped by createHolder, and subclasses bind the rows. Many adapters extend it, RecommendMoreAdapter among them, as well as RecommendAdapter, SystemMsgAdapter, LoadAdapter, GoodsAdapter and others. None of them needs anything more than this basic inflate-and-bind contract. SimpleRecyclerAdapter says that directly, so I rename the class and its constructor to match, and I leave the fields and the abstract methods unchanged.

This is a pure rename, so each subclass only needs its import and its extends clause updated. The generic parameters, the super(context) calls and the overrides stay as they are. I still need to search the whole project for any other reference to BaseRecyclerAdapter2, such as casts, field types or other adapters, because any reference I miss breaks the build. No new test is needed. Compiling the project and doing a quick run of a few lists, such as the recommendations and the messages, should confirm that the behavior is unchanged.